The incoming-call screen checks Android versions against bare API numbers, 27 and 33, before enabling show-when-locked and registering the hangup receiver. Those numbers hide which release each branch is for. The checks should name their Android versions so the gates stay readable and easy to review, with no change in behaviour.

In WorkerIncomingCallActivity, onCreate gates WindowHelper.showWhenLocked, turnScreenOn and the KeyguardManager lookup on SDK_INT >= 27. The hangup registration picks NotificationChannelFactory.registerReceiver over plain registerReceiver when SDK_INT >= 33. Nothing is broken. A reader just has to remember that 27 is O_MR1 and 33 is TIRAMISU. The related call screen is also moving from raw window flags and tone numbers to named framework constants, so this file should follow the same style.

I replace the literals with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.TIRAMISU. Both are compile-time ints equal to 27 and 33, so the >= comparisons and both branches keep their current behaviour. I keep the fully qualified android.os.Build form already used here and add no import. A test has no new behaviour to pin, so compiling and running the lock-screen and hangup paths on devices on both sides of each threshold is enough. Other files may still use bare API numbers and probably deserve a look.